The web-banner test on the home screen waits only for the two rotating banners and never checks that the floating banner the server also serves actually appears. A regression that stops the floating banner from showing would pass unnoticed. The test should fail in that case.

Right now tapOnTheWebBannerOpensItsPage logs in to home, grabs the ViewPager at R.id.lvp_advertise, and waits until its adapter exists and reports two pages. Then it switches to the second page, the web banner. The same server response probably also carries a floating banner that home renders in R.id.home_floating_view, but nothing in this test looks at that view. The home screen could drop it and this test would still pass.

I'll look up the floating view next to the banners at the start of the test. After the banner-count wait, I'll add a second StartDriver.waitUntil that polls until that view's visibility is View.VISIBLE. A one-time assertion would race with the async load. Reusing waitUntil keeps it consistent with the existing wait. I'm not asserting anything else about the floating view's content, only that it shows. The rest of the test, the switch to page 1 and the tap, stays as it is.